The callback interface that the account-flow screens implement (register, forgot password, change account) is named StatsListener. Its methods are recordDetail, recordEvent, recordAttribute and recordError, which read like analytics calls. In fact they drive the account → PIN → password steps. The names should say what each step does, so the flow is readable and not mistaken for tracking code.

PinInputFragment casts its host activity to StatsListener. If the cast fails it returns silently. If it succeeds, a successful PIN check calls recordDetail with the account type, account name, code and sign. ForgetPasswordActivity, UpdateUserAccountActivity and RegisterActivity each implement the same four methods, and their doc comments already describe them as step transitions. The trouble is the naming: "Stats" and "record*" suggest logging, when the methods actually advance fragments and submit requests. I'll rename the interface to AccountStepListener and the methods to onAccountEntered, onPinVerified, onPasswordEntered and onAccountError, so each name matches the moment it fires.

This is a pure rename. Signatures and behaviour stay the same, including the early return when the host does not implement the interface. Every implementer, every caller and every import has to move together, or the build breaks. The other fragments that call these methods probably need the same update, and I should check them. A test should confirm that a verified PIN still reaches the host's onPinVerified with the same four arguments.